When parameters are fetched through the bloom path, the bloom result goes through a different mapping than the normal parameters data. The output can then diverge from a regular fetch. Bloom results should be converted the same way as other parameters data so callers get consistent results.

Right now the bloom branch picks either fetchBloomResponse or fetchUnauthBloomResponse, depending on isAuthenticatedResponse. It maps the stream through BloomResultMapper built from hashKey, fetchStatus, authParams and fetchId. Then it takes firstOrError, tags with TaggedCallback, and dispatches through DispatchingCallback. Because bloom output gets its own mapper, any difference between that mapper and the standard parameters mapping leaks out to callers. I want ParametersDataMapper here, with the same four constructor arguments. I still need to confirm it takes them in that order and accepts the bloom result type for both the authenticated and unauthenticated branches.

Nothing else in this chain changes. The retry-without-bloom handler, the tagging, and the dispatch stay as they are. BloomResultMapper may end up unused, and that needs a look. A test should feed a bloom response through both branches. It should check that the emitted value matches what ParametersDataMapper gives for equivalent data, and that a failure still reaches the fallback handler.